The settings screen reaches stored settings through a mix of duplicate names. It reads the mobile-data switch, the background-sound switch and the server type through "2"-suffixed getters. It writes them through differently named setters or properties, such as developServerType and setPlayBackgroundSound. Nothing guarantees that a value written under one name is the value later read under the other. Each setting should have one name that is used for both reading and writing, and the value should persist across restarts. The developer server switch, the data switch and the sound switch should then show exactly what was last saved.

Today the settings adapter reads and writes the same setting under different names. The data switch shows JuniverSchoolPref.useMeteredNetwork2, but the server-switch reset writes useMeteredNetwork. The withdrawal row and the server label branch on serverType2, while the server switch writes developServerType. The sound switch reads isPlayBackgroundSound2(), writes with setPlayBackgroundSound(isChecked), and then re-reads through the "2" getter to choose between the ON and OFF analytics events. The app context is also fetched with AppGlobals.getAppContext() in several places. When a write and the following read go through unrelated accessors, the screen can show a value that differs from the one just saved, and the logged event can disagree with what the user chose.

The underlying need is one accessor per setting, backed by a single SharedPreferences file. Each read goes to the file and each write goes to the file. I am building JuniverSchoolPref around that rule. It has plain Kotlin properties: latestKidId, languageKey, serverType, useMeteredNetwork, isPlayBackgroundSound, the permission flags and the others. There is no cached field in between, so a write is seen by the next read. The beginEdit, commitEdit and abortEdit calls, which the server switch already uses, route writes into one open editor, so the three reset values are stored together or not at all. I am not keeping the old names as aliases alongside the new ones. Two names for one value is what made the bug possible, and every caller has to move anyway. Besides this adapter, UnityLightCallbackActivity also uses the "2" names for the metered-network, sound and permission flags, and probably other callers do as well. AppGlobals needs an appContext property, and the Application must set it. I still need to look at that class.

In this file the work is mechanical. The switches read useMeteredNetwork and isPlayBackgroundSound directly. The sound listener assigns isPlayBackgroundSound = isChecked. The withdrawal check and the server label use serverType. The server switch writes serverType inside the batch. Each getAppContext() call becomes appContext. The sound listener still picks its event from the preference as re-read after the write, not from isChecked. Outside a batch the write is applied to the file's in-memory copy immediately, so the re-read reflects the user's choice.

Server type has an edge case. The new getter returns "dev" or "stg" only when that is what is stored, and anything else, including nothing stored, reads as "real". The empty-label branch in the adapter's when block therefore becomes unreachable. It does no harm, so I leave it. A stored value such as "beta" now reads as the real server instead of an unknown one.

Batch semantics need care. While an edit is open, reads still come from the file, so a value written in the batch is not visible until commitEdit. The server switch only writes during the batch, so that is fine. The catch path in the adapter depends on abortEdit dropping the pending values. After commitEdit or abortEdit, batch must be null again, or later writes would quietly pile up in a dead editor.

The tests should check that the Application sets AppGlobals.appContext. They should check that writes land in the juniver_school_pref file under the expected keys and read back, including the popUpImageNotice map round trip. They should cover the defaults before any write: -1, "", 0, sound on, and an empty map. They should confirm that unknown server types read as "real". A batch should stay invisible until commit and be applied in full on commit, and an aborted batch should leave the earlier values in place while later writes go straight through.